The GoodsAdditionInfoService interface publishes every method, including getGoodsAdditionInfoDetailPrimaryKey, as a SOAP operation in its WSDL. That primary-key lookup is only meant for in-process callers. It should stop being a web service operation while Java callers keep using it as they do now.

GoodsAdditionInfoService is annotated @WebService. JAX-WS therefore exposes each of its public methods as an operation, and getGoodsAdditionInfoDetailPrimaryKey, which hands out a new detail key, appears in the contract next to getGoodsAdditionInfoDetail. I want it left out of the endpoint and the WSDL. I don't want to move it to another interface, because that would break existing in-process callers. Marking it @WebMethod(exclude = true) keeps the Java signature the same and only drops it from the published contract. This matches how the sibling service interfaces are being trimmed.

The file needs the javax.jws.WebMethod import. The old Korean javadoc should be replaced with a note saying why the method is excluded. getGoodsAdditionInfoDetail stays published. A test should generate the WSDL and check two things: the primary-key operation is missing, and getGoodsAdditionInfoDetail is still present. It also needs to confirm that the CXF setup accepts exclude on this endpoint interface.